In the air-conditioner remote screen (and its timing counterpart), the on-screen controls are registered in a lookup map under bare keys "1" to "6". These numbers carry no meaning, so a reader cannot tell which button each entry is, or whether the numbers are meant to match the AC key ids used elsewhere in the remote code. The keys should say plainly which AC key each control stands for. The screens must keep working as they do now: every control starts disabled and only power stays usable.

Right now `initLayoutClick` fills `mViewMap` with six views: power, mode, temperature up, temperature down, wind speed and swing. Their keys are the literal strings "1" through "6". The comment says those keys exist only for the loop that follows. That loop walks the key set, disables every control, and then re-enables power so it is the only usable button. The numbers are plain magic values. Nothing ties them to the AC key ids, so a reader has to guess whether "1" means the power key or is just a counter. The timing activity repeats the same pattern, so both places need the same treatment.

The key ids already live in `RemoteHelper` as `POWER_ID`, `AC_MODE_ID`, `AC_TEMP_ADD_ID`, `AC_TEMP_REDUCE_ID`, `AC_WIND_SPEED_ID` and `AC_WIND_SWING_MODE_ID`. I'll key the map by those through `String.valueOf` and import `RemoteHelper` in both activities. I could instead give each view its own field or list them without keys. But the code already treats the map as keyed, and the AC ids are the natural identity for these buttons. I'll also drop the redundant `(View)` casts while I'm here and update both comments to say the keys are the AC key ids.

One thing to watch: those six constants probably need to be distinct values. If two of them share a value, one `put` silently overwrites the other, and that button is never disabled. I'll check their values in `RemoteHelper`. I also need to check how power gets re-enabled after the loop. If that step looks up the map by the string "1" rather than by power's id, the new keys could break it, so it has to use the same key. A test should confirm that after initialisation all six views are present and power is the only enabled control.